Color resource IDs are currently reached through more than one holder class. Callers reach for ColorIds, and in some places separately imported ColorResources classes from other packages, which is confusing and easy to misuse. Every color reference across the app, including CheckableItemView, should go through one consolidated app.config.ColorResources holder.

In CheckableItemView, a checked item loads the check drawable and tints it with a SRC_ATOP color filter. The filter's color comes from getResources().getColor(ColorIds.defaultColor), and the icon then goes into the label's end compound slot. The need is structural, not behavioral. Color IDs are being consolidated into app.config.ColorResources, so the ColorIds import and its reference in this file have to be retargeted. It is the same defaultColor entry, so the tint the user sees should be unchanged.

I am changing only the import and the single reference, and leaving DrawableIds and IdResources as they are. This file does not need an alias or shim. Other files reference ColorIds too, including ListItem, DocListItemView, the chat fragment, the action-mode callback and the spreadsheet keyboard. All of them must switch in the same pass, or the build breaks once ColorIds goes away. Compilation is the main check. A rendering test that asserts the checked label's end drawable is tinted with defaultColor would pin the behavior down.